The photo capture activity is cluttered with noise that static-analysis warnings keep flagging. There are redundant parentheses around casts, and the thumbnails API is spelled out through its full package path even though Thumbnails is already referenced by its short name in the same file. There is also a throwaway local array and a stray reset of URL that looks like dead code. The rest of the project is getting the same tidy-up. I want this file to read cleanly and produce fewer warnings, with no change in what the camera, preview and gallery screens do.

This file mixes two styles when it talks to the media store. Some calls go through Thumbnails directly, such as Thumbnails.DATA, Thumbnails.MINI_KIND and Thumbnails.EXTERNAL_CONTENT_URI. Others spell out android.provider.MediaStore.Images.Thumbnails in full, both for queryMiniThumbnail and queryMiniThumbnails and for the content URI in the gallery adapter. Because the short name already compiles in the same methods, the long form adds nothing, so I collapse every such reference to Thumbnails. The BaseColumns._ID reference keeps its qualifier because it is a different class and outside this sweep.

The casts on findViewById for the SurfaceView and the preview ImageView are wrapped in an extra pair of parentheses that serves no purpose. I drop the outer pair. The cast itself has to stay, because findViewById returns a View and the code calls getHolder and setImageBitmap on the result. In ParseMetaData, the else branch builds a temp array only to add it straight to metaDataList. An inline new String[] { "none", "none" } does the same thing with one less name, and the list still receives a two-element fallback pair.

The one edit that is not purely cosmetic is the URL = "" that sits right after the try/catch and before the bitmap is decoded from _data. It reads like a leftover reset. Before I remove it, I still need to check every place that reads URL after this point, including any later code in this method and any other method that runs after a capture. If anything relies on URL being empty at that moment, removing it would change behaviour, and in that case the assignment stays. I only treat it as dead once that check is done.

The same kind of cleanup is happening elsewhere in the project, and I keep the edits consistent with it. AbstractStorage loses its single-use Uri locals. GPS_Thread drops a StringBuilder loop whose result is never used and gives the provider variable a clearer name. CustomJavaScriptAPI's `? true : false` ternary is removed. A redundant cast is removed in CustomWebView, and redundant casts and parentheses in SettingsActivity and VideoPlayerActivity. I am not restructuring anything here. The thumbnail cursors are still opened and used as before, so any existing questions about closing them or handling null stay untouched in this pass.

There is little new behaviour to test, so the checks are about regressions. The project must compile with the shortened Thumbnails references. Capturing a photo should still show the downsampled preview and resolve the mini-thumbnail path for the selected image id. Tapping a gallery thumbnail should still look up its data and image id. Parsing empty or missing metadata should still yield exactly one "none"/"none" pair. If the URL check turns up a reader, a test around capture-then-return should confirm the value it sees is unchanged.